The circle post detail screen has several crashes and rough edges. A reply can be sent with an empty box because the three-character minimum is skipped. The loading dialog stays up after a reply fails. Posting the first reply, or replying when the server returns no reply object, can crash. Tapping an outside link with no app to open it crashes the screen. Reloading the post or leaving the screen leaves old web views alive. I want these cases to behave properly, without crashing or leaking, and with the existing messages kept.

Today the send handler guards the minimum-length check with `!TextUtils.isEmpty(text)`. An empty box therefore skips the "最少输入三个字~" toast and falls through to sending. What I want is for emptiness to count as too short. So I only skip the check when the `Editable` is null, and let `text.length() <= 2` catch zero length as well. On the failure side, `onGetReplyFailure` finishes the load-more spinner and shows the toast but never calls `dismissDialog()`. The progress dialog shown for the send stays up forever, so I dismiss it there.

The success path has two null hazards. When the server returns no `replyCircleDetailBean`, the code calls `createReplyBean` with the typed text. That method probably fills in fields on `mReplyBean`, which may still be null. I assign a fresh `ReplyCircleDetailBean` first, rather than changing `createReplyBean` itself, so its other callers keep their current behaviour. Then `mReplyAdapter.addData(0, ...)` assumes the adapter already exists. It may not, for example when the post had no replies loaded yet. So I create it lazily: a `CircleDetailReplyAdapter` with the same `circle_detail_reply_item` layout, an empty list and `mId`. I register `this` as the reply listener and attach it to `recyclerView`. I should check that this matches how the adapter is built elsewhere in the file.

For the web content, the loading path builds a new `MyWebView` every time and never destroys the previous one. Each reload leaves an old instance inside `flWebView`. Before building the new one, I remove the existing view from its parent and call `destroy()`. Removing it first matters, because destroying a web view that is still attached is asking for trouble. I don't null the field there, since it is reassigned right after. In `onDestroy` I do the same teardown before `super.onDestroy()` and then null the field, so nothing still points at the destroyed view.

For outside links, `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent with no guard. On a device with no handler for that link this throws `ActivityNotFoundException` and kills the screen. I wrap the call and catch that one exception, keeping the `return true` so the web view still doesn't try to load the link itself. Checking `resolveActivity` first would also work, but the catch is simpler and doesn't depend on package visibility.

Tests should pin down these cases:
- an empty or two-character reply shows the toast and sends nothing
- a failed reply clears the dialog
- a successful reply with a null bean or no adapter inserts a row without crashing
- an unhandled outside link doesn't crash
- repeated loads leave exactly one web view in `flWebView`